The grid header on the design canvas only works for columns, and it ignores the actual grid. Each cell gets an equal share of the header width, so the cells do not line up with the real columns. The numbering always starts at zero, which is wrong for layouts that count from one. The cells also do nothing when clicked: a user cannot pick a column, open its menu or double-click it to edit it. I want the same header to serve rows too. Its cells should sit over their real lines and be numbered from the model's first index. Clicking, right-clicking and double-clicking a cell should select that line, open its column or row menu, or run its default action.

Today the header's onValidate sizes itself from model.getLineCount(). It creates missing cells through cellClass.getDeclaredConstructor().newInstance() and gives cell i the index i. It then lays the cells out horizontally in equal slices of getWidth(). That is enough for a decorative strip and no more. Nothing in the layout knows the grid geometry, nothing handles rows, and the figure is not sensitive, so mouse events never reach it. The grid handler now keeps an indexBase because FormLayout counts from 1. It also invalidates the column and row spec editors in refreshLayout after the container is laid out. The header therefore has to rebuild its placement from model.getGrid() each time it validates.

I will add a rows flag instead of writing a second header class. The orientation affects only a few things: which count to read (getComponentCount versus getLineCount, following the model's naming), which axis to measure, and whether to ask for row or column start and size. The public three-argument constructor keeps its column behaviour by passing false. A package-private four-argument constructor takes the flag. For each cell I use the grid's getColumnStart/getColumnSize or getRowStart/getRowSize at index model.getMinimumSize() + i. The cell's index uses the same base, so it matches what the handler expects.

There are two edge cases. The first is a missing grid: before the container is laid out, getGrid() can be null. The second is a cell beyond what the grid reports, when i is not below getColumnCount() or getRowCount(). In both cases I fall back to the old equal-share split over the header's length, so the header still draws something sensible. I compare i, not the shifted index, against the grid count. That assumes the grid counts lines the same way the model does, which probably needs a quick check for the one-based case. Cell classes may have a private constructor, so I call setAccessible(true) before newInstance. A reflective failure still turns into an IllegalStateException.

For interaction, the header and each cell become sensitive. Three entry points handle the clicks. selectCell puts the cell in the header's ComponentSelection and, when the model is an AbstractLayoutDesigner, calls its selectLine with column = !rows so the column and row actions work on that line. showPopup selects first, then asks the model for getHorizontalHandle or getVerticalHandle and builds a JPopupMenu through the platform's dialog factory from AppContext. It returns quietly if there are no actions or no factory. runAction fetches getHorizontalAction or getVerticalAction and fires it only when it is enabled. PopupMenuHandler already routes a right-click on a BaseCell to its container's showPopup. BaseCell still needs to forward plain clicks and double-clicks to selectCell and runAction.

Other changes go with this. AbstractLayoutDesigner implements ContainerModel and gains selectLine. A static showHeaders replaces any old CellLayerFactory figures on the layer with headers for the selected grid container. The spec editors need invalidating in refreshLayout so the placement is redone after a re-layout.

Tests should cover several things. Cells line up with grid starts and sizes on both axes. Indexes start at getMinimumSize(), which is 1 for a one-based model. The equal-share fallback applies when getGrid() is null. Surplus cells are removed when the line count drops. A cell class with a private no-arg constructor gets instantiated. Selecting a row cell calls selectLine with false and the cell's index. A disabled double-click action does not run.